Replacing an element at a given position in a gateway's I-PDU mapping, signal mapping or frame mapping collection fails when the incoming or outgoing element is a lazy proxy rather than a loaded model object. The set-at path treats both elements as fully loaded implementation objects. It updates their back-references and ownership, and that breaks on proxies. Set-at on these composite collections should work the same whether either element is loaded or still a proxy. Ownership bookkeeping should be done only where it means something, so that models loaded on demand can be edited without errors.

In the set-at handler of MGatewayImpl, the cases for the I-PDU mapping, signal mapping and frame mapping collections all do the same thing. Each one casts `added` to its ImplHelper and calls the matching internalRefBy…Owner method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with this gateway and the relation info. Then it casts `removed` to its helper and calls internalUnrefBy…Owner. Finally it checks refImmediateComposite on `removed` cast to MDFObjectImpl and clears the owner when one is set. The comment on the first case gives the order: the new element is linked and owned before the old one is unlinked. After that comes the undo logging under needUndo().

None of these calls considers that either element might be an AbstractMDFObjectProxy. The undo code in related classes already handles that case; MUnitGroupImpl, for example, tests `removed instanceof AbstractMDFObjectProxy` inside its needUndo block. So proxies can clearly reach these collections. A proxy is probably not an MDFObjectImpl and probably does not implement the ImplHelper ref/unref methods. The casts or the calls on it will then throw, or they will change ownership state on an object that is not loaded.

My fix is to guard each of the four bookkeeping steps by the kind of element it touches. The two `added` calls run only when `added` is not an AbstractMDFObjectProxy. The unref on `removed` runs only when `removed` is not a proxy. The proxy test goes first in the refImmediateComposite condition, so the short-circuit keeps the cast from being evaluated on a proxy. I keep the existing order, so the new element is still linked before the old one is released. I leave the undo logging alone.

I thought about a single early return or a shared helper for proxies. But `added` and `removed` are independent: one can be a proxy while the other is loaded, and the loaded one still needs its ownership kept right. Per-element guards, repeated in each case, also match the surrounding per-case style and let each case stay readable on its own. The same pattern has to go into the other model classes with composite set-at code, such as the Sdx children, Sdg, short name fragment, execution order constraint, unit group and hardware element cases. Those sibling classes don't all guard the same calls. Some guard only mdfSetElementOwner and the refImmediateComposite check, and leave the helper ref/unref calls unguarded. Whether a proxy supports those helper calls still needs a look there. For the gateway, I guard all four calls.

Edge cases: both elements as proxies means nothing happens except the undo handling. A loaded `removed` with no composite owner keeps the old behaviour of not clearing anything. If `added` is a proxy, its owner is not set here. Presumably that happens when the proxy is resolved, but the resolution path still needs checking so ownership isn't lost.

Tests should cover set-at on each of the three gateway collections in four combinations: loaded→loaded, proxy→loaded, loaded→proxy and proxy→proxy. They should assert that nothing throws, that a loaded added element reports the gateway as its immediate composite, and that a loaded removed element that had an owner ends up with none. Undo should restore the previous element in every combination.